The eyelash palette adapter no longer builds against its base classes. The superclass hook it overrides to bind per-group state, and the getter it calls on `ColorItemWrapper` for the row label, now go by different names. The adapter must compile again and keep the same behaviour: template info on each holder, and a label that is hidden when the name is empty.

`LiveEyelashesPaletteAdapter` overrides `bindPaletteItem` from `HeaderColorAdapter`, calls super, and then sets the holder's template info from `group.template`. In `onBindViewHolder` it reads `item.getItemName()` to set the label text and picks visibility 8 or 0 depending on whether that name is empty. The superclass method is now `bindState`, and the wrapper's name getter is `getDisplayName`. So the `@Override` no longer matches anything, the template info would never be bound, and the name calls fail to compile. I'd rather rename the override and the two call sites than add compatibility shims in the base classes, because the other adapters are probably already on the new names. I still need to check that `bindState` has the same parameters, a holder and a `PaletteGroup`.

Nothing else in the logic changes. Selection still highlights only `getFirstSelectedPosition`, the NONE-path accessibility text is untouched, and a null or empty display name still hides the label through `TextUtils.isEmpty`. A test should confirm that binding a group sets the template info on the holder. It should also show that an item with an empty display name gets visibility GONE and a non-empty one shows the text.